The course-detail week label refers to Compose's alignment, colour and font-weight constants differently from the weekday label beside it, which uses a shared set of short names. Please bring the week label in line with that convention so the two labels read the same. How it looks must not change: a checked week is white and medium-weight, an unchecked one is charcoal and normal-weight, and the number stays centred.

Today `CourseDetailWeekLabel` draws a `Box` with 6.dp vertical padding and centred content. Inside it is a `Text` of the week number at 11.sp. The text is `Color.White` and `FontWeight.Medium` when `isChecked` is true, and `anthropicCharcoal` and `FontWeight.Normal` otherwise. The only problem is naming. `WeekdayLabel` reaches these constants through aliased imports (`b_2`, `q_2`, `k_2`) and short companion accessors (`l`, `c`, `n`, `k`), so the two labels read differently. I'll use the same aliases here and add file-private extension getters on the companions that return `Center`, `White`, `Medium` and `Normal`.

I'm keeping the getters private in this file instead of moving them into a shared helper, because `WeekdayLabel` already declares its own private copies. File-private declarations with the same names in two files don't clash, and nothing else becomes coupled to them. `WeekdayLabel` also wraps the font size in `a_2.t(11)`. Here I'll leave `11.sp` alone, so the `sp` and `dp` imports stay. Inside each getter, `Center`, `White` and the weights resolve against the companion receiver, so each still returns exactly the constant used before. A small UI test should check the result: a checked week renders white and medium-weight, an unchecked week renders charcoal and normal-weight, and the number is centred in both cases.